The view bindings resolve view IDs from several packages' R classes. The menu item icon binding, for example, takes badge and badge_text from the app's R class and icon from androidx.media's. All view IDs should come from the one R class this module uses, so that they match the layout and do not depend on what other libraries happen to declare.

Right now the bind method in MenuItemIconBinding looks up badge and badge_text through the fully qualified com.letsgetdigital.app2750.R.id. It looks up icon through androidx.media.R.id.icon. It stores each ID in `id` before calling findViewById, so that a missing view is named in the error. The icon lookup only works while androidx.media keeps declaring an icon ID whose value matches the one in the layout. If a miss happens, the error reports that library's resource. I'll switch all three lookups to the plain R.id, which is presumably the module's own R class. That is better than keeping the package-qualified app form, since an unqualified R resolves however the module's package is set up.

The same mixed pattern shows up in the ClassiCourseBlockWidgetButton, InfoButtonMessageWidget and EventNotificationWidget bindings, including io.noties.markwon for message. Those need the same change, and their comments that explain the foreign IDs should be removed. I still need to check that the R import resolves in each of these files.

A test should inflate each layout and bind it. It should also check that removing a view produces an error naming the right resource. Removing icon is a good case, because the ImageHolder cast also depends on that ID.